The nickname bottom sheet in the profile screens no longer builds against the current shared mdbcommon library. The theme's LocalCustomColors now lives in a different package, and the shared CustomTextField and CustomButton components have renamed or dropped several parameters. The sheet should compile again against the library as it stands, with the same look: white field with black text, 13dp corners, 3dp elevation, h16 font, and a blue 193×55 update button. The back TextButton currently shows nothing. It should show its label again.

Right now the sheet imports LocalCustomColors from com.solravia.mfg.mdbcommon.theme. The text field call passes placeHolderText, bgColor, contentColor, errorColor, borderColor and textStyle. The button call passes textColor, buttonColor, borderStroke, size, iconRes, isIconVisible and isLoading. None of these match the library now. Its theme package is com.solravia.mdbcommon.theme, like AppFonts already imported here. CustomTextField takes hintText, backgroundColor, textColor and style. CustomButton takes contentColor, containerColor and textSize. The neighbouring success sheet and profile photo files are getting the same treatment, so I'll follow the names used there.

I'm mapping each argument to its counterpart rather than adding a local wrapper. A shim would just hide the drift and keep two APIs alive. errorColor and borderColor have no equivalent, so I'm dropping them. The inline error text below the field handles the mandatory case anyway. The button flags borderStroke 0dp, iconRes 0, isIconVisible false and isLoading false also go. I'm assuming they match the library defaults, but I still need to check CustomButton's defaults for icon, border and loading so the button doesn't suddenly grow a border or spinner. The same goes for the field's default error and border colours. enabled stays tied to customTextValue.isNotEmpty(), and the modifier sizes stay as they are.

The back TextButton has an empty body, so it renders a blank, clickable area. I'm putting NicknameBTsheetLambda1() inside it, following the extracted-lambda pattern the profile photo rows use for their labels. It's worth confirming that composable exists in this package with the expected RowScope receiver. A test should check three things: the update button is disabled when the field is empty, it becomes enabled after typing, and the back button shows its text and fires onBackClick.